The minefield view is hard to read because several local variables are misnamed. In the arrow layout and in the partial-redraw cell loop, the names `top` and `left` are swapped: `top` holds a horizontal position or column, and `left` holds a vertical position or row. A comment even has to warn about this. Snake_case `mines_marked` also sits among camelCase locals. Rename these so each name says what it holds and the code follows the project's style. Behaviour must not change: arrow placement, which cells get redrawn, and restoring a saved game must all work exactly as before.

When the view is resized, the code places the four scroll arrows. For the up and down arrows it computes `(mWidth - drawable.getIntrinsicWidth()) / 2` and stores it in a variable named `top`, then passes it as the first, horizontal argument of `setBounds`. For the left and right arrows it computes the vertical centring value from `mHeight` and stores it in `left`. The arithmetic is correct, but the names say the opposite. The comment "top here is the x position" exists only to explain that mismatch. The region drawing code has the same swap: `top` comes from `intersect.left / mCellWidth` and drives the column loop over `x`, while `left` comes from `intersect.top / mCellHeight` and drives the row loop over `y`.

The fix is to swap the names so that they match the values. In the arrow block, the horizontal centre becomes `left` and the vertical centre becomes `top`. Each is declared once with `int` and then reassigned for its second arrow, so the declarations need to move to match. The comment can then simply describe `left` as the x position that centres the arrow, and keep its worked example of a 32 px arrow in a 320 px view starting at 144. In the draw loop, `left` becomes the first column and `top` the first row. `right` and `bottom` already mean what they say, so they stay as they are.

I considered swapping the expressions instead of the names, so that `top` would be computed from height. That would be wrong: it would change which argument position each value reaches and move the arrows. Renaming keeps every value flowing into the same `setBounds` slot and the same loop bound. I also considered removing the variables by inlining the expressions, but that makes the `setBounds` calls long and repeats each intrinsic size lookup, so I am keeping named locals.

`mines_marked` appears in two places: in restoring from the instance-state bundle and in the XML load path. In both it is read from `MINES_MARKED_KEY` and passed to `mBattleField.LoadMap`. Renaming it to `minesMarked` touches only the local variable. The key constant and the argument order to `LoadMap` stay exactly as they are, so saved games keep loading. Nearby code has the same kind of naming drift, such as a `Drawable` named `array` and a loop counter named `degree` that holds a radian angle, and it deserves the same cleanup so the naming is consistent across the project.

The main risk is a missed or half-done swap. If a single `setBounds` call or loop bound is left using the old name, then after the swap it silently picks up the other axis's value. On a non-square view, that would put an arrow in the wrong place or redraw the wrong block of cells. Each reassignment and each use of `top` and `left` needs checking as a pair. The `Math.max(..., 0)` and `Math.min(..., getColumns()/getRows())` clamps must stay tied to the right axis: columns for `x` and rows for `y`.

A test should fix the behaviour in place. On a non-square view, the up arrow's bounds should start at `(mWidth - intrinsicWidth) / 2` horizontally, and the left arrow's bounds should start at `(mHeight - intrinsicHeight) / 2` vertically. For a region that covers only some cells, the cells drawn should be the ones the region covers in each axis, plus the one-cell margin. Finally, saving and restoring a game through both the bundle path and the XML path should keep the marked-mine count unchanged.